Two coordinate reference systems with no code that have identical parameters but a different country or display name, or an ellipsoid with a different name, get different hash codes. Hash-based sets and maps then treat them as distinct. Hashing should depend only on the defining parameters.

When `code` is non-zero, `hashCode` already hashes only the code. When `code` is 0, it feeds `country` and `coordinateSysName` into `Objects.hash` along with every part. Those are labels, not geodetic definition, so two systems that are the same apart from how they are named hash apart. Equality presumably ignores these labels, but that still needs a look. The ellipsoid part has a second problem: the nested ellipsoid class has a `getName` but no `hashCode` of its own. It probably falls back to identity, so equal ellipsoids in separate instances hash differently.

My fix is to drop `country` and `coordinateSysName` from the no-code hash and give the ellipsoid a `hashCode` over its semi-axes `a` and `b`, leaving out the name. That keeps the hash in line with a parameter-based equals. I also need to check that the ellipsoid's equals compares exactly `a` and `b`. Boxing through `Double.valueOf` means 0.0 and -0.0 hash differently, which is fine only if equals also separates them. Null parts still hash as 0. A test should build two code-0 systems that differ only in name and country and assert equal hashes. It should also cover two ellipsoid instances with the same axes but different names.